The home tab is only partly working. The video gallery never appears, because nothing loads the videos and an empty list hides the block. Tapping a slider page does nothing, even when the page has a link. There is no page count under the slider, and the gallery has no indicator of which page is showing. When a profile-update push arrives and the profile reloads, the header keeps the old name and call credits. The home tab should load and show the videos, open slider links, show page position for both pagers, and refresh the header after a profile update.

Right now `HomeFragment` reuses the sliders cached on `MainActivity` when it has them and fetches them otherwise. For videos it only calls `setVideos(activity.videos)`. Nothing ever fills that list, so `setVideos` always sees an empty list and sets `llBottomSlider` to GONE. The doc comment on `setVideos` says as much. The slider adapter is built without a click listener, so a page's `link` is ignored. No view shows which slider page is current.

For the videos I'll do what the sliders already do. If `activity.videos` is empty, I call a new `retrieveVideos()`, then call `setVideos` with whatever is cached. The gallery stays hidden until the response arrives. `retrieveVideos` builds a `VimeoApiClient` on a base URL from `Constants` and asks for `me/videos`. The base URL is a new entry that points at the local stub server, like the other test URLs there. On success it stores `response.getData()` back on the activity, so returning to the tab doesn't refetch, and then calls `setVideos`. The callback can land after the view is gone, so it returns early when `binding` is null. Errors are only logged, and the gallery stays hidden. I could have fetched from the activity, but keeping it next to the slider fetch keeps the home tab's loading in one place.

`setVideos` now has to undo the hide, so I set the block to VISIBLE explicitly. It also builds one `ImageView` dot per video in `gallerySliderDots`, all starting with the passive drawable. A page-change callback on `viewPagerGallery` switches the selected dot to the active drawable. For the slider I pass a listener to `ViewPager2Adapter`. If the page's `link` is non-empty, it starts an `ACTION_VIEW` intent on that URI. A page without a link does nothing, which matters because not every server slider carries one. A page-change callback writes the count into `tvSliderCount` as position plus one, a slash, and the list size, for example "1/2". `ViewPager2` fires `onPageSelected` for the initial page, so the count should appear without any user action. That needs confirming in the test rather than assuming.

For the header, the profile reload after a type 99 push posts the string "onProfileUpdated" on EventBus. I subscribe on the main thread and call `refreshHeader(binding.personView)` on `MainActivity`. I register in `onStart` and unregister in `onStop`, so an event can't touch a stopped fragment's views. The subscriber takes any `String`, so it compares the event text before acting. Whatever posts that event, probably the notification service, still needs a look to confirm the exact string.

Other pieces have to move with this. `ViewPager2Adapter` needs a `setListener` that returns the adapter and passes the clicked slider. The layout needs `tv_slider_count` and `gallery_slider_dots`, plus the two small dot drawables. The video stub server must answer `me/videos` under the new base URL with two videos.

The home test should check that the count reads "1/2", then "2/2" after moving the pager. Tapping the first page, which has no link, should start nothing. Tapping the second page should send exactly one `ACTION_VIEW` outside the app, carrying the stub's link. The gallery should become visible with two pages and two dots, and the active dot should follow the page. A push of type 99 should bring the new name and credits into the header. The files test should stop seeding `main.videos` by hand. Instead it should wait for the gallery to appear and check the stub's titles and media URL in the list and the player.